The favorites screen's store initializes its state holders with FavoritesUiState and FavoritesExtraState. The coroutine code that drives the screen reads and updates them as FavoritesState and FavoritesFilters. The store should hold the types its consumers expect, so the screen stops failing on a type mismatch.

Today the FavoritesStore constructor seeds stateSource with a FavoritesUiState and extraSource with a FavoritesExtraState, both built from EmptyItemList. The coroutine that loads favorites casts its receiver to FavoritesStore and uses stateSource and extraSource directly. It casts their values to FavoritesState and FavoritesFilters before calling compareAndSet with copies. When the seeded values are the older types, those casts fail on the first load. The fix is to build the initial values as FavoritesState and FavoritesFilters, keeping the same constructor arguments. I'm assuming the argument order and arity match; I still need to confirm that.

The alternative would be to keep the old types and change the consumers. But the coroutine side is already moving to pageIndex, extraSource and the repository call, so aligning the store is the smaller change. The readOnly wrappers for state and extra stay as they are. Other references to FavoritesUiState or FavoritesExtraState in the project probably need updating too.

A test should construct the store, trigger a search, and check two things. The state becomes loading with page 0, and the filter options fill in from the response's "year" and type groups without a cast error.